The multi-mode callback class that drives option highlighting, range pickers, picture-in-picture tracking, one-time focus requests, the home-dismiss layout check, and the font and language pickers still treats its captured state holders as Compose's MutableState. The rest of the app now passes the project's own mutable state type, in app.state, to these callbacks and to neighbouring renderers. A MutableState cast against those objects does not match what callers hand in. Every mode should accept the project's state type, so that these screens keep working without changing their behaviour.

Right now several branches of SwitchLambda's `when` cast their `left` or `right` argument to androidx.compose.runtime.MutableState with some type argument. These are String? for the highlighted option in modes 1 and 21, Boolean for the various open and closed flags, and a star projection for the root and pip state in modes 4 and 9. In most of those modes it then reads or writes `.value`. The file already imports k3_2 and s1_2 from app.state, and the neighbouring classes are moving to the same family. These include CommentListRenderer's expandedState, PlayerSettingsLambda's flags and counters, SwitchingCallback's targets, and SubtitleOverlayEffect's parameters, which take e1.l1_2. So the objects that reach these callbacks are probably instances of l1_2 and not Compose MutableState. Generics are erased, so the check that matters is the raw class. A MutableState cast against an l1_2 would fail at runtime the moment a mode runs.

The fix is to cast to l1_2 everywhere the file used MutableState. I keep the same type arguments: l1_2<String?>, l1_2<Boolean>, and l1_2<*>. I also swap the MutableState import for app.state.l1_2. I considered keeping MutableState and wrapping or adapting at the call sites, but that spreads two state types through the code. The other files are converging on l1_2 already, so matching them is the consistent choice. Every use in this file either goes through `.value` get and set or forwards the holder into a constructor, and l1_2 is used the same way in PlayerSettingsLambda, including `.value++` on an Int. So the bodies don't need to change beyond the cast.

The behaviour inside each mode has to stay exactly as it is. Modes 1 and 21 clear the highlight on blur only while it still belongs to that option. Mode 2 closes the range picker whether or not a chapter matches. Mode 10 sets the flag before requesting focus, so a request that fails inside runCatching is not retried. Mode 17 runs the layout check once right away. Modes 28 and the else branch close their pickers after sending the event, and the else branch still falls back to "en" when the code is null. Modes 4, 7 and 9 only forward the state into HeaderItemLambda, PlayerLayoutListener and DisposeCallback. Those constructors probably need to accept l1_2 too, and I still need to check them. The same goes for VisibleFrameListener in mode 17.

Beyond this file, I need to confirm that every construction site of SwitchLambda passes l1_2 instances in the positions each mode expects. Otherwise a mismatched cast simply moves elsewhere. Any remaining MutableState references in the helper listeners and lambdas it constructs should be checked the same way. None should be left behind in the call path.

A test should build SwitchLambda for a few representative modes with real l1_2 holders and invoke it. Mode 2 should leave rangeOpen false. Mode 10 should set focusApplied true exactly once across two invocations, even when the focus request throws. Mode 1 should set and clear the highlight only for the matching option. Mode 28 and the else branch should close their pickers. The most important thing to pin down is that no ClassCastException occurs with l1_2 arguments.